Across the app, names and casts hide what the code means. The chat screen's send-button touch handler is named `ona`, and it uses clumsy `(float)` casts. Other files use names like `ativou`, `ii` and `intenteste`. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In ChatActivity's setup, the send button (`botaoEnviar`) gets an OnTouchListener stored in a variable called `ona`. The name says nothing about its role. The listener dims the view to alpha .5 on ACTION_DOWN and restores alpha 1 on ACTION_UP and ACTION_CANCEL, passing values like `(float) .5` and `(float) 1`. It returns false, so touch handling continues as before. I want to rename the variable to `touchListener` and write the values as `.5f` and `1`. The int 1 widens to float for setAlpha, so the calls stay equivalent.

I'm keeping this as a pure rename. Converting the class to a lambda or restructuring the switch would go past a readability pass. The same cleanup is happening in sibling files, such as the `desativou` rename in the GCM services and the chat intent variables there. The alpha values and the false return must stay identical, so no new test is needed beyond a quick manual press on the button.